The duration picker dialog shows the wrong time when the starting duration has a fractional second of one half or more. For example, 90.5 seconds appears as 1 min 31 s and 50 hundredths instead of 1 min 30 s and 50 hundredths. The picker should show exactly the stored duration, so users do not get an extra second when they confirm.

When the dialog receives a duration in seconds, it splits it into hours, minutes, seconds and hundredths. Right now the whole-second count comes from `Math.round(seconds)`, while the hundredths come separately from the fractional part, as the comment explains. Any fraction of .5 or more therefore counts twice: once by rounding the whole seconds up and again in the hundredths. At 59.75, for instance, the whole part becomes 60, which carries into the minutes, and the 75 hundredths are then added on top.

The fix is to truncate instead of round, using `seconds.toInt()`, so the whole part is always the floor of a positive value and the fraction stays only in the hundredths. The hours, minutes and remainder arithmetic stays the same. I also update the comment to say "truncates". Tests should cover a fraction below .5 and one at or above it, such as 3725.25 and 59.75, and a value just under a minute boundary, to confirm that nothing carries into the next unit.